The Robolectric tests repeat the same boilerplate in file after file: measuring and laying out a RecyclerView at a fixed size, and the server, storage and Moscow-region setup before starting the dashboard. This makes them noisy and easy to let drift apart. Each test should read as what it checks, with the shared setup and layout steps written once.

In `CatalogProductTest.titles()` I measure the catalog list with EXACTLY specs of 480 by 20000 and lay it out at those bounds before reading each row's `catalog_item_title`. The cart test probably needs the same forced layout to see its rows. So I'm moving that step into a static `CartTest.layout(...)` that takes the view and returns it laid out, which lets `titles()` shrink to one assignment. A generic helper returning the same type avoids casts at the call site. It has to keep the 480×20000 bounds, and the 20000 height should stay large enough that every row gets bound rather than recycled off screen.

The same cleanup applies to the startup path. `SideJobsTest` and `StartTest` both call `TestApp.server()`, reset storage, set the Moscow region through `ShopDataStorage` and then call `TestApp.start()`. I'm folding that into `TestApp.startInMoscow()`. It can throw, so the tests declare `throws Exception`. That also lets `StartTest` drop its `@Before`. The manual click on the About item in `StartTest` becomes `TestApp.openFromMenu`. The tests should still assert the same outcomes as before: the catalog titles, `LaunchFragment` on start, `WebStaticFragment` after About, and the "page login" statistics log.